The payment-details data repository is written against the Apollo Kotlin 3 API (the apollo3 packages and ApolloResponse), but the project builds on the com.apollographql.apollo client line. The repository needs to compile against that client and return that client's response type, so the data layer builds and the domain interface still lines up.

Today RetainerPaymentDetailsImpl imports ApolloClient and ApolloResponse from the apollo3 packages and returns Flow<ApolloResponse<RetainerPaymentDetailsQuery.Data>>. It builds the flow with apolloClient.query(...).toFlow().flowOn(dispatchers). With the com.apollographql.apollo client, toFlow is not a member call. It is an extension that has to be imported from com.apollographql.apollo.coroutines, and the response type is com.apollographql.apollo.api.Response. So I switch the imports, add the toFlow import, and change the return type to Flow<Response<...>>. The call chain stays as it is, so collection behaviour does not change: one query per collection, with the upstream work on the injected IO dispatcher.

I could wrap or convert the responses to keep ApolloResponse in the signature, but that type does not exist in this client. The same edit applies to the sibling repositories, which means the RetainerPaymentDetailsRepository interface probably needs its return type updated, and any callers that read ApolloResponse fields need a look. Where a query takes Optional, as the doctor-details query does, it takes Input.optional instead. A test should pin down that collecting the returned flow emits a Response with the query's Data and runs the query once per collection.